The test mock `MockCameraInfoInternal` declares its overrides of the high-speed frame-rate methods and `ExposureState.getExposureCompensationRange` as taking or returning ranges of nullable `Int`. That does not match how Kotlin now sees the CameraX interfaces, so the mock fails to build. Its signatures should match the platform types so the tests compile again.

The mock implements `CameraInfoInternal` and an anonymous `ExposureState`. Right now it overrides `getSupportedHighSpeedFrameRateRanges` and `getSupportedHighSpeedFrameRateRangesFor` as returning `Set<Range<Int?>?>`. It overrides `getSupportedHighSpeedResolutionsFor` as taking `Range<Int?>`, and `getExposureCompensationRange` as returning `Range<Int?>` built with `Range<Int?>(0, 0)`. Probably the interface now carries nullness annotations on the range's type argument, so Kotlin sees `Range<Int>`. Because Kotlin generics are invariant, `Range<Int?>` is then neither a valid override parameter nor a valid return type. That is what breaks compilation.

The fix is to make the type argument non-null in all four places. I keep the outer nullability as it is, so `Set<Range<Int>?>` and `List<Size?>` stay the same. I leave those alone because they still seem to match what the compiler expects. The method bodies still return empty collections and `Range(0, 0)`, so behaviour does not change. Other mocks or fakes of these interfaces may need the same change, which still needs a look. The test for this is that the mock compiles and tests using it still run.